Several Robolectric test classes each carry their own copy of the same first-run sequence. Each copy resolves the app's launcher intent, starts the activity it names, follows on to the next started activity (the Getting Started screen), and settles. DataTest and IconPackTest have private firstRun methods, while ThemeTest and BannerTest write the steps out inline. The copies can drift apart, and new tests would copy them again. The first-run path should be one shared, reusable step that hands back the Getting Started screen, so tests that need it can keep working with it.

Today DataTest has a private static firstRun. It takes the launch intent for the context's own package from the package manager, starts it, takes the shadow's next started activity, starts that, and calls Device.settle. IconPackTest has an instance version of the same thing. ThemeTest repeats the three lines inside its @Before. BannerTest repeats them too and keeps the resulting Activity so it can click openIxtaNexButton. DataTest's and IconPackTest's comments point back to StartTest as the reference path. The duplication is plain, and none of these copies returns the screen except BannerTest's inline one.

I'll put a single static firstRun on Device, next to start and settle, since every copy is already built from those calls. It will return the Getting Started Activity so BannerTest can use it directly, while DataTest, IconPackTest and ThemeTest can just ignore the return value. A base test class would be the other option, but these classes use different runners and setups. Device is already the shared helper, so that's the natural home.

In DataTest I delete the private helper and switch its four call sites to Device.firstRun. Its imports of Intent and shadowOf probably still have other users, such as the results helper, so I'll check before removing any. IconPackTest, ThemeTest and BannerTest get the same substitution. BannerTest still needs its own launch field because it is assigned separately. Behaviour must not change, so the existing tests passing unchanged is the check. Whether the order matters relative to Device.installApps is the caller's concern, and each caller keeps its own ordering.